The app crashes if a theme change reaches the settings screen just as it is closing. The settings fragment is then removed after its state is saved. The push-notification list's deferred height measurement can also run after its view is gone. Closing settings mid-theme-change should not crash.

In SettingsFragment, a theme change finds the fragment by R.id.settings and removes it with a plain commit(). If that happens after the activity has saved its state, commit() throws. SettingsPushFragment posts a runnable to notificationsList that calls requireView() again when it runs. By then the fragment's view may be destroyed, and requireView() throws. The comment there already admits the list may be gone. I'll switch the removal to commitAllowingStateLoss(). Losing that removal is harmless, since the fragment is being dropped anyway. Inside the posted block I'll use the nullable view?.findViewById(...)?.let so a missing view just skips the measurement. I won't move the measurement elsewhere or cancel the post. The null-tolerant form is simpler and already matches the trailing ?.let.

The test should drive this exact ordering. It builds SettingsActivity, settles, and calls ThemeUtils.Companion.changeCurrentTheme(R.id.dark_mode_default). It runs only one main-looper task, then pauses, stops and destroys the screen before settling again. That leaves the posted measurement to run after teardown, and the test should pass without an exception.